The connection class is named Connection2, which says nothing about what it is. It should carry a descriptive name that shows it is a MongoDB connection. This file, which builds tree folder children from a connection, and every other user of the class need to follow the new name so the code reads clearly and still compiles.

This abstract tree leaf fills its children lazily. In getChildren it fetches the connection with getConnection. When the connection is null, names stays null; otherwise it calls loadNames with the connection and the database name. Subclasses implement loadNames to return things like collections, system collections, views or GridFS buckets. Both the abstract loadNames signature and the local variable in getChildren use Connection2, a name that tells a reader nothing. The rename to MongoConnection in app.utils.connman is a pure type rename. Behaviour stays the same: the null check stays, a null names list still means "not loaded yet", and no method on the connection changes.

Because loadNames is abstract, every override has to move to the new type in the same step. Otherwise the @Override annotations fail to compile. That covers the folder subclasses, and probably the NodeRegistry-based ones too. Other callers need the same update, such as the migration and masking tabs and the tree view. I should also check what getConnection returns here, since it likely has to return the new type. A type alias is not possible in Java, so this is a clean sweep rather than keeping the old name alive. There is nothing new to test. A compile plus the existing tree-loading tests should confirm that children still appear for a connected source and stay unloaded for a null connection.